The collage and picture-in-picture editors fail quietly, or worse, when a file goes wrong. Picking a gallery file that is not really a photo for a slot can crash the editor or corrupt the slot's working copy. A photo that cannot be copied at start-up can leave the loading layer up, or show an older photo in its slot. Saving when the save folder is missing does nothing visible. I want every frame, the exit dialog's save included, to tell the user what went wrong, keep the slot as it was, and never show a stale photo.

In OneCollageFrame the slot-change handler decodes the picked path with BitmapFactory.decodeFile and passes the result straight on to be re-encoded as JPEG into the working copy. Nothing checks for a null bitmap. When the working file cannot be opened, the FileNotFoundException is printed and swallowed, and bitmap.compress then runs with a null stream. The image views for the main photo, the placeholder, the background and the back button are static fields, so a later editor instance can still hold views from an earlier one. The saveAndShare comment says plainly that an IO failure shows nothing and does not open the share screen. The Two to Six collage frames probably share the same pattern, but each one needs its own look.

My first fix is to return early through the existing onError path. An undecodable file reports "Cannot open " plus the path, and a failed open reports the exception message. In both cases the working copy is left untouched, which is better than half-writing it. The static image views become instance fields, so a new editor can only draw what it has loaded itself. Save failures get a toast, "Image not saved", in place of silence. I could catch errors more widely around the whole handler, but then the message would say nothing useful and a partly written file could still slip through. Checking at the two places where things can fail keeps the message exact.

The tests are where the multi-frame work happens. CollageTest already drives Two through Six from the FRAMES table. Each row gains one more column, the id of the exit dialog's save control, so a single shared assertion in Editors can walk every frame. For FourCollageFrame that id is a raw integer instead of an R.id name. It is unclear which view it refers to, so I must confirm it really is that dialog's save button. The gallery-tap code in the existing slot-change test moves into a small helper, because the new test for a file that is no photo needs the same steps for each frame.

The file-that-is-no-photo test writes text into a .jpeg file and makes it the only entry in the MediaImages provider. For each frame it changes the first slot and expects the toast "Cannot open <path>". It also checks that IMG1.jpeg still holds exactly the bytes of the photo the editor opened with.

The copy-failure test needs care with state that leaks between frames. Before opening, it puts a green IMG<count>.jpeg into the work folder, then points the last path at a missing file. The loading layer has to reach GONE, and the centre of that last slot must not be green. If the stale file were still being read, or a static view kept an old bitmap, that check would catch it. folders() runs on every pass so each frame starts clean.

For saving, the shared helper deletes the save folder and triggers the save action. It expects "Image not saved" and no started activity. Then it resets the toasts, presses back, clicks the dialog's save, and expects the same toast while the editor stays open. PipTest and OneCollageTest reuse this helper with their own ids. PIPCollageFrame, and the collage frames' save and exit-dialog code, also need the matching handling, which I still have to check one by one.